Serializing ResCheckBankAccountOTP through its Moshi adapter does not write JSON in the adapter itself. Both toJson and toString are passed to DexWall with a fixed number. The same is true of the sibling response adapters. The adapter should write the object's fields as plain JSON and return a readable description. Serialization should then be self-contained, predictable and testable without that external call.

At present, ResCheckBankAccountOTPJsonAdapter.toJson hands the writer, the value and 1506 to com.appGuard.sdk.DexWall.cV. toString returns DexWall.cL(this, 1507) cast to String. Nothing in this class says what gets written. I want the usual Moshi generated-adapter shape instead. It throws NullPointerException when value_ is null, with a message telling the caller to wrap the adapter in .nullSafe(). It opens an object and writes BankShortName, BankShortNameEN and AccountLast5No through nullableStringAdapter, IsLevelIDUpdate through nullableIntAdapter, RtnCode through intAdapter and RtnMsg through stringAdapter, then closes the object. toString becomes "GeneratedJsonAdapter(ResCheckBankAccountOTP)". I keep the parameter name value_ and a block-bodied toJson without the explicit Unit, to match the sibling adapters.

The fields and adapters I use are the ones the class already declares. The JSON names should match the reader side, which still needs a check. The nullable fields must go through the nullable adapters so that null values come out as JSON null. The other adapters get the same rewrite, and their DexWall or JniLib imports go once nothing uses them. A test should round-trip an instance with the nullable fields both set and null, expect the NPE for a null value, and pin the toString text.